In the feedback screen, removing an attached photo with its close button only hides the thumbnail. The photo still counts as attached, and removing the third one sends the next pick to the wrong slot. Removing a photo should actually drop it and free its slot for the next pick.

Right now each close handler hides its close button and its image view and then sets flag. closeOne sets flag to 1 and closeTow sets it to 2, so the next pick lands back in that slot. closeThree sets flag to 0 instead of 3, so a third-slot removal probably sends the next pick somewhere else and leaves slot three empty. None of the handlers touch imageOnePath, imageTwoPath or imageThreePath. Whatever reads those paths, probably the submit or upload code, still sees the removed photo. I want each handler to null its path and point flag at its own slot, which means changing closeThree to 3.

I could instead check view visibility at submit time. Clearing the path at the moment of removal keeps the path fields as the single source of truth. I still need to check how flag values feed the image-pick callback, and whether submit skips null paths. A test should remove each photo, then pick again and submit, and confirm that the removed photo is gone and the new one fills the freed slot.